The config request manager no longer fits the reworked logging and request APIs that the config marshaller and action configuration now use. It passes the marshaller the wrong kind of logger and builds the store-lookup action configuration in the old form. It needs to build and keep behaving the same: same privileges, parameters and result handling for store lookups.

Right now `createRequester` hands `ConfigMarshaller` the manager's `log` directly. The marshaller's constructor now expects a `Logger3?`, so the `log` object probably no longer matches that type. Its `logger` property probably does, so I pass `log.logger` rather than converting or wrapping anything here. The marshaller itself now exposes `version` instead of `priority` and `toPayload` instead of `writeMessage`. Those are its own concerns, but I should check that nothing in this manager calls the old names.

The `GetStore` entry in the action-config `when` builds `ActionConfig` from the type, `internal` and the bare `MessageIdSets.getStoreId`. The new form appears to take the manager's `priority` as its first argument and a resolver in place of the raw message id. So I pass `priority`, which is 20 here, and wrap the id with `Exceptions.resolverFor`, importing `app.request.Exceptions`. Everything else on that entry stays untouched: `readOnly = true`, `param1 = Param.first(true, 1, 50)` and `result = ParamFlags.create(true)`. If other entries in the same `when` use the old constructor shape, they need the same treatment.

A test should pin down that a `GetStore` request still resolves to the store message id, keeps the 1–50 bounds on its first parameter, and that the marshaller receives a non-null logger whenever the manager has one.